Looking up a configuration parameter that has no matching row fails with an exception instead of reporting "not found". When no config row matches the given config name and parameter name, callers should get a null result. The service-level parameter lookup should then return a null value rather than crashing.

Right now getApp builds a "1=1" condition, adds the configname and paramname filters when they are given, and returns element 0 of whatever AopConfigEngine.getBeans hands back. If nothing matches, indexing an empty array throws. If getBeans can also return null, indexing throws a NullPointerException. Either way a missing config is treated as an exceptional failure. I want getApp to return null in both cases: when the array is null and when it has no elements. When there are beans it should still return the first one, as it does now. I'll update the Javadoc to say that.

Making getApp return null shifts the problem to its callers. ConfigSVImpl.getParamValue calls getParamvalue() straight away, so it needs a null guard that returns null. Other callers of getApp probably need the same check, and that still needs a look. Tests should cover three cases: a null array from getBeans, an empty array, and a normal hit that still yields the first bean.